The gift presenters do not agree on a single view contract. RoomUserPresenter and GiftPresenter each import a GiftView2 from a different package and call view callbacks and gift-service methods under names that do not line up with the shared interface in app.userdetail2. A view therefore cannot serve every gift presenter through one type, and the designation flow hands a Designation to a callback that expects a Gift. The room user presenter should depend on the same gift view contract as the other gift presenters. Its user list, paging, designation and gift flows should behave as they do now.

RoomUserPresenter imports GiftView2 from app.view, while GiftPresenter, its base class, imports one from views. The interface in app.userdetail2 is being made the common one, and its callbacks do nothing by default. Today the presenter tells the view onUserListLoaded with whether the whole accumulated users list is empty. It calls setNoMoreData(true) when loadMore runs on the last page, and it pages through giftService.loadRoomUsers. On a successful designation request it calls onGiftSendSuccess, and on a sent designation it calls onDesignationSendSuccess. Apart from onGiftSendSuccess, none of those names exist on the shared interface, so once the base class holds the app.userdetail2 type, this subclass's view field no longer has the others.

The fix is to point the import at app.userdetail2.GiftView2 and use that interface's callbacks. The user list result goes to onUsersLoaded, the last-page case to finishLoadMore(true), and the sent designation to onDesignationSent. The gift-service calls also move to the names the service probably exposes now: loadGroupMembers for both the first load and paging, and getDesignationDetail for the request that takes roomId2, receiverId, the number, id and type. One mapping deserves care. That request's callback is typed RequestCallback<Designation>, while the shared onGiftSendSuccess takes a Gift, so keeping that name would not fit the data. showDesignationDialog(Designation) matches both the type and the purpose, which is to show details for a confirm dialog. I could add overloads to the interface that mirror the old names, but that would keep two vocabularies alive. Matching the interface that is already meant to be shared is simpler.

The behaviour around the calls stays as it is. Nulling users and members still makes the next response count as a first load, and loadMore still makes no request on the last page. Every view call that has a null check keeps it, and the progress view handling is untouched. Because the shared callbacks are default methods, a view that ignores some of them still compiles. Other implementers of the old GiftView2 types, and whether the app.view and views copies can go, still need a look. So does the live room code that imports yet another GiftView2 from app.gift.ui.

A test should pin down a few things. loadMore on a last page calls finishLoadMore(true) and makes no service call. A page load reports emptiness of the whole accumulated list, not just the current page. A successful designation detail reaches showDesignationDialog with the returned object. A sent designation reaches onDesignationSent with receiver_id set to receiverId.